The token-manager factory's null check after CacheModule.provideTokenManager goes through c.d.a.b.b.o.a_2.n, a helper whose name says nothing about its job. It should use Dagger's standard not-null precondition, like the other provider factories, so the check is readable and consistent.

Right now proxyProvideTokenManager calls CacheModule.provideTokenManager(preferenceHelper) and passes the result, together with the message "Cannot return null from a non-@Nullable @Provides method", to c.d.a.b.b.o.a_2.n, then returns the manager. The name a_2.n does not say what the call does. Given the message, it is probably a not-null check, but whether it throws, and with which exception, still needs a look. The same call appears in the presenter factories and in the user-preference factory, so I am replacing it everywhere in one pass.

I will use dagger.internal.Preconditions.checkNotNull with the exact same message. I am adding an import here rather than writing the fully qualified name, matching the sibling CacheModule factory. The class should then have no reference to c.d.a.b.b.o left, but other files that import a_2 still need checking. A test should confirm that a null from provideTokenManager raises an error with that message, and that a non-null manager is returned unchanged.